In TestUtilsTest, when TestUtils.insertDataIntoFields throws a reflection exception, the test only prints or logs it and carries on. A real failure then looks like an assertion failure, or goes unnoticed if the assertions still pass. Any exception from that call should fail the test outright with the original cause attached, so broken reflection code is reported clearly and at its source.

Two places in this test call TestUtils.insertDataIntoFields. Both catch IllegalArgumentException, IllegalAccessException, InstantiationException and InvocationTargetException, and none of the catch blocks rethrows. In the first test, most handlers just print to System.out. Printing e.getStackTrace() is close to useless, since it prints an array reference rather than the trace. Only the IllegalAccessException branch also calls logger.errorFull. The nearby comment admits the design: errors are meant to surface through the assertNotNull checks afterwards. In the later numbers test the handlers log with ExceptionUtil.getStackTrace and then return normally. Because the assertions sit inside that try, an exception skips them and the test passes quietly.

I want each handler to wrap the exception in a RuntimeException and throw it, so JUnit reports an error with the real cause chained. I'd rather not add throws clauses to the test methods; keeping the existing catch structure touches less. Where logging already exists (errorFull, and logger.error with ExceptionUtil.getStackTrace), I keep it so log output stays the same. The System.out prints go away, since the rethrow carries the full trace. The comment about exception handling must be rewritten to match the new behaviour. Afterwards, a failure inside insertDataIntoFields should fail the test with the original exception as its cause rather than a misleading assertion.